When a place is searched on the parking list screen and the map opens for it, the map does not match. The circle is drawn around the user's own position while the lots come from the searched place, and the "list" action counts lots near the user instead of that place. Clearing the search box leaves the old text active, so the search button still geocodes it. Each locate tap adds another location listener and another executor that is never shut down, and the location client keeps running after the screen closes. All of this should be consistent and cleaned up.

Right now the map screen builds its lot list either from a passed-in point or from getAroundParkingLotByPoint(). The circle and marker filter are then centred on ConstUtils.MYPOSITION_LATITUDE/LONGITUDE whenever those are set. So when the screen is opened with REC_SEARCH_LATIDUTE/REC_SEARCH_LONGITUDE, which probably come from the list screen's search, the circle sits around the user, and the markers it filters are not the ones for the searched place. The fix is to prefer the received search point when both coordinates are above zero, and fall back to the user's position otherwise. WaitingAsyncTask has the same gap. It tries SEARCH_LATIDUTE, then jumps straight to the user's position, so the list it opens ignores the point the screen was opened with. I add the REC_SEARCH point as the middle fallback, with the same 500 radius passed to MethodUtils.getAround.

The text watcher only assigns searchContent when the text is non-empty. After a suggestion pick calls setText(""), or after the user deletes everything, searchContent still holds the old words, and the search button geocodes them. Assigning the trimmed text on every change fixes that. The suggestion request stays guarded by length, so empty text still sends nothing. The list screen has the identical watcher, and it gets the same treatment so both screens warn on an empty field.

The locate button is worse. Every tap creates a new single-thread executor that is never shut down. Every LocationTask run also calls registerLocationListener with a fresh MapLocationListener, so listeners pile up on the one LocationClient and each fix is handled several times. I could keep a flag around the registration inside the task, but registering once where mLocationClient is created is simpler and clearly one-per-screen. The executor becomes lazily created on the first tap and reused. In onDestroy I stop the location client and shut the executor down if it exists, next to the existing search, map and database cleanup. I use shutdown rather than shutdownNow, so a running task may finish. After that it only posts to the UI thread.

LocationTask runs on the executor thread, yet it clears overlays, sets myLocationOverlay data, animates the controller, refreshes the map and redraws the circle directly. That is view work off the main thread. I wrap that block in runOnUiThread. The handler message stays where it is, since mHandler already delivers to the main thread. Moving parkingLotList assignment inside the runnable also keeps it touched from one thread.

One edge case is the REC_SEARCH check using "> 0". That is fine for Harbin coordinates and matches how SEARCH_LATIDUTE is already tested. A separate point is that a location fix arriving after destroy should be harmless once the client is stopped. That probably still needs a look in MapLocationListener.

For tests, one should go from the list screen: type a place, press search, and on the opened map assert that the circle's centre is within a metre of that place, that the expected lots are marked, and that the list action from there shows the same count. Another should tap locate twice, then check that the markers are right, that the client has exactly one listener, and that it is no longer started after the activity is destroyed.